The default branch of LambdaBody's switch registers a lifecycle event observer and returns a wrapper. No kind that is built anywhere reaches that branch, yet it pulls in EventObserver and ContinuationWrapper3. Take that unreachable body out of the live dispatch, keeping it intact for later use, and have the default branch return null.

Right now the default case in LambdaBody treats this.arg1 as a LifecycleOwner, this.arg3 as an EventSource and this.arg2 as a Function1. It creates one Ref.ObjectRef, hands it to a new EventObserver, adds that observer to the owner's lifecycle, and returns a ContinuationWrapper3 that holds the owner, the observer and the same ref. No file builds a kind that lands there, so the branch is dead weight that depends on EventObserver and ContinuationWrapper3. LambdaBodyWaiting already keeps parked bodies like this one, so I'll move the code into a caseDefault method there, text and comments unchanged, and note what it is waiting for.

I'm not deleting the body because it records exactly how the observer and the wrapper share one mutable slot, and that will be needed once those classes are ready. The moved code still uses this.arg1..arg3 inside a static method, so it won't compile as written. That's fine while it stays parked, but it has to be fixed before anything calls it. In LambdaBody the default becomes a bare return null. A test should confirm that an unmatched kind returns null and registers no observer.